After a lock alarm's sound player fails, the lock alarm can go silent for good. Stopping the alarm runs into an error on the broken player, so the player is never discarded. The next lock alarm then finds a player still set and does not start a new one. The baby-cry alarm already recovers from this. The lock alarm, and the alarm sound on the main screen that has the same stop logic, should recover the same way, so a failed player never silences later alarms.

In LockAlarmActivity.sensorAlarmSound, isStart 2 restores the volume, then calls stop, prepareAsync, release and clears sensorMediaPlayer, all inside one try whose catch swallows everything. Once the MediaPlayer has hit an error, stop or prepareAsync probably throws IllegalStateException. Control then jumps past release and the null assignment, so the static field keeps the dead player. Because isStart 1 only creates a player when sensorMediaPlayer is null, every later alarm is silent. IHomeMainActivity has the same sequence under isAlarm == 2 and fails the same way.

The fix is to wrap stop and prepareAsync in an inner try and do release and the null assignment in a finally. The outer catch stays, so the exception is still swallowed, but cleanup always runs. I prefer this to checking the player's state first, because MediaPlayer exposes no reliable state query. It is also better than just reordering the calls, since stopping before release is still wanted for a healthy player. The Javadoc on sensorAlarmSound currently says the player "may stay set" and needs to say it is still released. The volume restore stays before the inner try, so it happens even if stopping fails.

The existing baby-alarm test should be extended to cover the lock alarm. It starts a LockAlarmActivity with an AlarmAffiar extra and switches the shadow player to EMULATE invalid-state behaviour so calls on a broken player really throw. It fires the error listener, finishes the activity, then starts another one. The test checks that sensorMediaPlayer is a different instance and is playing.